When the player screen fails to load its web content, for example from a DNS failure, an HTTP error status or an SSL error, the loading dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell that loading has failed. Any WebView error should close the loading dialog so the screen is usable again.

In FullAct, a `progressDialog` is shown while the player loads. The error listener registered on the `PlayerWebView` has four callbacks, `a` through `d`, and their names are unclear. From their parameters, they cover a classic load error, a request-level error, an SSL error and an HTTP error response. Each one currently only calls `updatePlayerState` with a description of the error. None of them touches the dialog, so nothing dismisses it on the failure path.

The fix is to call `progressDialog.dismiss()` in all four callbacks, next to the logging. I could route everything through one shared handler, but four short calls match the current structure. Dismissing a dialog that is already closed is probably harmless, so it does not matter if several errors arrive or if loading had already finished. The test should create the activity without starting the clip, so the error arrives before playback. It should assert that the dialog is showing, invoke the listener's `a` with a name-not-resolved error, and then assert that the dialog is closed. That means the test needs access to `progressDialog` and `webViewErrorListener`.